In the Robolectric tests, MediaPlayer knows nothing about the length of real files. Each test that plays audio or video has to register a hand-written duration for every file path. Trim tests cannot play the user's own videos, and the music test repeats this setup by hand. The shared test host should give the media player real lengths for any file the app opens, by path or by address, the same way the metadata retriever already does.

Today FfprobeMetadataRetriever shadows MediaMetadataRetriever and reads duration and video size with ffprobe, but ShadowMediaPlayer gets no such answer. SelectMusicFragmentTest gets around this by calling ShadowMediaPlayer.addMediaInfo with a fixed 5000 ms for one path. That breaks as soon as the app hands the player a content:// URI, or a file the test did not register. ShadowMediaPlayer accepts a media-info provider, so I add a static helper on the retriever that turns a DataSource into a MediaInfo. AppLauncher.setUpHost then installs it once for every test. This reuses the ffprobe path instead of keeping a second table of durations.

DataSource exposes no getter for its string, so I read its dataSource field through ReflectionHelpers. If Uri.parse finds no scheme, the string is a plain path and goes to setDataSource(String). Otherwise it goes through setDataSource(context, Uri), which should cover file:// and content://. If ffprobe yields no duration I return null, so the shadow reports the source as unreadable rather than crashing on a parse. A test should pin down that playback advances on a clip made with makeVideo and opened by the user, and that the music test still passes without a hand-entered length.